The sent-shipment detail screen is still named after an old internal codename. Its package is `evvaLixDetail` and its activity is `EvvaLixDetailActivity`. In this file the result handler behind `contactLauncher` is named `onEvvaLixResult`. Nobody reading the code can tell from these names that the screen shows the detail of a parcel the user has sent. The screen should be renamed to say what it is: the sent shipment detail. Every place that opens it should point at the renamed screen and keep its current behaviour, including the extras passed in. The tests should follow the rename as well.

Today this activity opens the detail screen in `onMessageChanged`. It calls `observeSelectedSender()` and then builds an intent for `EvvaLixDetailActivity`, passing `SHIPMENT_ID__EXTRAS_KEY` and `REFRESH_SENT_SHIPMENTS__EXTRAS_KEY`. Inside `ResultCallbacks`, `contactLauncher` is registered to call `onEvvaLixResult`. That handler finishes on a non-OK result and leaves the activity open on RESULT_OK with no data. The class comment above `ResultCallbacks` points this out as a routing quirk. Nothing here is broken. The trouble is that the codename gives no hint of what the screen shows, and that makes the routing comment harder to follow.

The detail activity is moving to a `sentShipmentDetail` package as `SentShipmentDetailActivity`. Its view model is probably already called `SentShipmentDetailViewModel`, so the new name matches what surrounds it. In this file I update the import and the intent target, and I rename the private handler to `onSentShipmentResult`. I also update the comment that names the handler, so it keeps describing `contactLauncher` delivering to that handler. I am renaming only, not rerouting. The odd pairing of launcher names with handlers stays exactly as the comment describes. The handler body and the extras keys do not change, because other code reads those string keys. Changing them would be a separate matter.

Other call sites have to follow. `MainActivity.showMessage` opens the screen with `SHIPMENT_ID__EXTRAS_KEY` and `OPENED_FROM_DEEPLINK__EXTRAS_KEY`. The Robolectric tests import the activity and the `SentDetail` helper from the old package. The manifest entry probably names the activity by its full class name, so it has to move with the package. Any layouts, resources or navigation graphs that refer to the old package need a look too. A stale reference there would only fail when the screen is launched, not at compile time.

The existing tests are enough to pin this down once they point at the new class. Sending from the new-shipment flow should land on `SentShipmentDetailActivity` with the new parcel's id. Tapping a sent shipment should open it. Payment and reclamation flows should return to it. If any of those still expects the old class, or the manifest is wrong, the tests fail to compile or never reach the screen.